The route search fragment's base class is hard to read and maintain. It reaches its dependency-injection helpers and its view-model types through short, unclear package names, and it calls them through single-letter methods. Its lifecycle overrides also have opaque names, so it is hard to tell which fragment callbacks they are. I want the class to use the real Hilt and Android fragment names throughout: onAttach for both overloads, getContext, onGetLayoutInflater, and the Hilt manager, precondition and cast helpers by their real names. Its behaviour must stay exactly the same.

Today this base class wraps the fragment's context and injects the fragment once, and it does so through names that say nothing. It calls FragmentComponentManager.b on super.m1() to build the wrapper. It asks FragmentGetContextFix.a whether a custom context is in play. In i2(Activity) it compares FragmentComponentManager.d(wrapper) with the incoming activity and passes the result to Preconditions.c along with the "onAttach called multiple times with different Context!" message. m1() returns null when there is no host context and no custom context. v2 clones the inflater over FragmentComponentManager.c(inflater, this). The logic is sound, but a reader has to work out from its shape that i2 and j2 are the two onAttach overloads, that m1 is getContext and that v2 is onGetLayoutInflater. The imports from N3, gg, cg and jg are just as unclear.

The need is readability and a clear link to the library contracts. I will use the real names. The helpers become createContextWrapper (one overload takes the parent context, one takes the inflater), findActivity, isFragmentGetContextFixDisabled, checkState, unsafeCast and generatedComponent. The imports move to the dagger.hilt packages, and the view-model types come from app.device. The overrides become onAttach(Activity), onAttach(Context), getContext and onGetLayoutInflater. I could leave the short names and explain each one in comments, but comments drift, and the override names have to match the superclass anyway. Renaming in place is the cleaner choice.

Behaviour has to stay identical, so I am keeping the structure as it is. The wrapper is still created lazily, only when the field is null. The injected flag is still set before the injector runs, so a second attach callback does not inject again. The same-activity check still passes when no wrapper exists yet. Both onAttach overloads still go through hiltViewModelFactory and then injectIfNeeded. getContext still returns null only when super.getContext() is null and hasCustomContext is false. The inflater is still cloned over the wrapped context. I will not touch the comments that describe these rules, because they stay true.

This is not a one-file job. The overrides only compile if SheetFragment and the rest of the chain above it use getContext, onAttach and onGetLayoutInflater, so that hierarchy needs a look. BaseIntentViewModel and EventFlowSource have to exist in app.device. The sibling bases need the same renaming so the patterns stay consistent: HiltFragmentBase, InjectingFragment and ContextInjectedFragment. Two of those cast to GeneratedComponentManagerHolder, while this class casts to GeneratedComponentManager. Both are probably valid Hilt types, but I should check that the cast still matches what RouteSearchFragment's component setup provides. FragmentInjector's injectFragment stays as it is.

There is one subtle point about the two onAttach overloads. Both now share a name, and the framework probably calls the Context one and then the Activity one, or the reverse. Either order is fine, because the wrapper creation and the injection are both idempotent. The same-activity check only has teeth once a wrapper exists. I also need to make sure the getContext override is not called recursively from within hiltViewModelFactory. It uses super.getContext(), so it is not.

Tests should pin down the behaviour the renaming must preserve. Attaching twice to the same activity injects exactly once. Reattaching to a different activity throws an IllegalStateException carrying the "Hilt Fragments should not be retained." message. getContext returns null before attach when the context fix does not apply, and returns the wrapper after attach. The inflater returned by onGetLayoutInflater has the wrapped context as its context. Running the same checks against the sibling bases would confirm the shared pattern stayed aligned.